The list adapters tie their Java code to the root element of each cell layout. In CartStarListAdapter, the inflated list_cart_star_cell view is cast to ConstraintLayout, which pulls in the support-library constraint import for no real use. Every findViewById result is also wrapped in an explicit cast that the compiler no longer needs. If the cell's root layout is changed, the adapter can fail at runtime with a ClassCastException, and the redundant casts add noise and lint warnings. The adapters should work whatever root each cell layout uses, and read cleanly, with no change in behaviour.

Right now getView in CartStarListAdapter inflates list_cart_star_cell, casts the result to ConstraintLayout, and stores it in a local variable. It then assigns that variable to convertView. Nothing afterwards uses it as a ConstraintLayout: it gets setTag(holder) and a series of findViewById calls, and both of those exist on View. So the cast adds nothing and only ties the adapter to the layout's root type. It is also the only reason android.support.constraint.ConstraintLayout is imported here.

My fix is to assign the inflate result straight to convertView as a View and drop the import. For the lookups I remove the (TextView), (ImageView) and (LinearLayout) casts and let the generic findViewById infer the type from the holder field. That needs the project to compile against an SDK where findViewById is generic, probably API 26 or later, which I should confirm before relying on it. The one alternative the code itself suggests is to keep the cast and just update it whenever the layout changes. That keeps the runtime risk, so removing the cast is better.

Behaviour stays the same. Each lookup still resolves to the field's declared type: editLyout is a LinearLayout, checkImgView an ImageView, nameTxt a TextView, and so on. If an id ever pointed at the wrong widget type, the ClassCastException would still happen at assignment, as it does now, only through an implicit cast. The recycled branch that reads the holder back with getTag is not touched.

The same pattern is in ClassifyStarListAdapter, CollectListAdapter, BeStarOrderStateListAdapter and OrderStateListAdapter, so I apply the same cleanup there so the adapters stay consistent. Other adapters probably do this too and still need a look. Once nothing else refers to ConstraintLayout in Java, the constraint dependency may still be needed by the XML layouts, so I leave it alone. For testing, a simple adapter test should inflate a cell through getView with a null convertView and check that every holder field is non-null. It should also check that a recycled convertView gives back the same holder.